In SortProductActivity's init, the local variable that holds the grid gap is named after its value in dp rather than its purpose. That makes the code misleading if the size ever changes. It should be named for what it means so readers understand it at a glance, with no change in behaviour.

Right now init computes DensityUtils.dp2px(this, 2) into a local called dp2. It then passes that local as both gap arguments to the GridDecoration on mList. The comment above it already explains that the value is the pixel size used for both grid gaps. The name dp2 only repeats the literal. If someone later changes the 2 to another number, the name becomes wrong, and it never says the value is spacing. I'm renaming it to spacing, which describes its role. I'm not turning it into a constant, because the value depends on the activity's density and is only known at runtime.

The variable is local to init and is used only in the GridDecoration call, so that call site is the only other place to update. The LinearDecoration for mSortList computes its own 15dp inline and doesn't need to change. Behaviour stays identical: same value, same arguments. There is nothing new to test beyond checking that the project still compiles.